The browser activity still calls WebView and YouTube helpers through two classes with unclear names, which make call sites hard to read. One holds URL cleanup, WebView setup and the non-web-scheme check. The other holds fullscreen suppression, the activation guard, video quality and the list of quality heights. Those helpers are being moved into renamed classes across the app, and this activity must call them in their new homes so it still builds. Its behaviour must stay the same: URL cleanup, WebView configuration, link interception, fullscreen recovery and the eight-entry quality picker.

Today CarBrowserActivity reaches its helpers through Objects2 and CarViewHelpers2. cleanUrl calls Objects2.normalizeInput. The secondary WebView is set up with Objects2.configureWebView(configured, 2). shouldOverrideUrlLoading returns Objects2.isNotWebScheme(request). The fullscreen and quality code uses CarViewHelpers2 for setAutoFullscreenSuppressed, injectActivationGuard (only when customView is null), setVideoQuality, and the QUALITY_HEIGHTS array that the picker indexes from 0 up to, but not including, 8. Other callers are moving from Objects2 to BrowserHelper and from CarViewHelpers2 to KeyUtils: MainActivity, MapsPanelView, ForwardingWebClient, FutureHolder and LanguageSelectionScreen. This file has to follow, or it will stop compiling once the old classes go away.

I am only retargeting the calls. Arguments and control flow stay the same: the value 2 passed to configureWebView, setLoadWithOverviewMode(true) right after it, the false passed to setAutoFullscreenSuppressed, and the guards around injectActivationGuard and setVideoQuality. Adding wrappers or keeping forwarding shims in the old classes would leave two names for each helper, which is what I want to get rid of. KeyUtils is not an obvious name for fullscreen and quality helpers, but it is where they now live.

One point needs care. cleanUrl used normalizeInput, while MainActivity already called normalizeUrl. I am pointing cleanUrl at BrowserHelper.normalizeUrl. That is only correct if the two methods normalized URLs the same way, so I still need to compare the old normalizeInput body with normalizeUrl before I rely on it. I also need to check that BrowserHelper.isNotWebScheme and KeyUtils.QUALITY_HEIGHTS keep their old behaviour, and that the array still has at least 8 entries. A test should check that cleanUrl gives the same output as before for bare hosts, search-like text and full URLs. It should also check that non-web schemes are still intercepted, and that the picker still builds eight options, two per row.